Several getters in ShareStatus read a value from the "TOKEN" SharedPreferences into a local variable and then return it on the next line. The same pattern appears elsewhere in the app. It adds noise and static-analysis warnings. The wanted outcome is that these methods return the lookup result directly, with no change in behaviour, keys or defaults, so the code is easier to read and lint stays quiet.

Right now getToekn, getUserName, getIfRefreshTop and getUserHead each open the "TOKEN" preferences file in MODE_PRIVATE. Each calls getString with its key ("EDIT_TOKEN", "EDIT_NAME", "CAN_REFRESH_TOP", "EDIT_HEAD") and a null default, stores the result in a throwaway local, then returns that local. The local does nothing, and this is the redundant-local-variable pattern that inspections flag. I return the getString call directly. The keys, the file name and the null default stay exactly the same, so callers still get null when a value is missing. I am leaving the misspelled name getToekn alone. Renaming it would mean touching every caller, and that is outside a cleanup that keeps behaviour.

The same simplification applies to other spots, such as byte2hex's result in Export, the factory methods in NavGoogleFragment and HotRank, and the arguments to getMovieAddress, so I handle those in the same pass. None of it needs a new test. An existing or simple test that stores and reads back each key, and checks that a missing key returns null, would confirm nothing changed.